The audio cache API has setters whose names say nothing about what they change. setItemInt sets an item's index, and setItemFlag marks an item as downloaded. The setter parameter names are vague too. Give them names that state what they set, so callers and tests read clearly. Behaviour must stay the same.

Right now AudioCacheApi declares setItemInt(String key, int index) and setItemFlag(String key, boolean on). In AudioCacheService, setItemInt passes its status_index parameter to currentMap.setIndex, and setItemFlag passes its on parameter to currentMap.setDownloaded. setItemStatus calls its key argument filename. I'm renaming these to setItemIndex(key, index) and setItemDownloaded(key, downloaded) so they match the map methods they forward to, and I'm changing setItemStatus's parameter to key. The null check on currentMap stays as it is. In the same pass I'm renaming the local variable recursing to releasesHold in the download-completion paths. It doesn't recurse anything; it decides whether a foreground hold is given back, and the comments around it already say that. This is a pure rename, so the logic has to stay the same.

Every other implementer or caller of AudioCacheApi, and any binder proxy, probably still uses the old names and needs a look. In the test, the calls in eachFileKeepsItsItemsAndAMergedFileIsDeleted and itemQueriesAndSettersGoThroughTheBinder need the new names. Their existing assertions, such as getItem(K1).index being 3, should keep passing unchanged.